The AK47 gun shares one shot counter among all players, so a player can be forced into a reload after shooting only a few times because others have been firing. It also fires on left clicks, and the spread setting is ignored even when set to "true". The gold-block grenade does nothing. When it does go off it should not error on players in other worlds or push health below zero, and all firework types should be able to appear. Each player should get their own clip, and the gun, grenade and config setting should work as described.

Right now `Gun_ak47` keeps a single `int number` on the listener. Every shot from any player increments it, and the reload check compares it to `_Se_Gun_ak47_Clip_Size`. Whoever fires the shot that makes it equal gets put into `ReloadOnce`. When the delayed task finishes it resets the counter to 0, which wipes everyone's progress. Two players shooting at once interleave their counts, so the reload lands on whoever happens to fire the matching shot. That is the main complaint.

I'll key the count by player name in a map. I considered a per-player field somewhere else, but the listener already identifies players by `playerName` for `Once` and `ReloadOnce`, so a name-keyed map fits. On each shot I put the previous value, or 0 if the name is absent, plus one. I compare that player's entry to the clip size; the `Integer` unboxes against the `int` from config, so this is a numeric comparison. The reload task removes only that player's entry, so the next shot starts again from 1 without touching anyone else. The check is still exact equality, as the comment says. If the clip size is changed downward mid-count, a player can pass it and never reload. That behaviour already exists and isn't something I'm fixing here.

The trigger condition currently checks only the item in hand, so any interact action fires, including left clicks. I'll add a requirement that the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. `A4` is already read from the event, so it's a small addition. The spread check compares `trueString == getString(...)` by reference. A config value loaded from YAML is generally a different object from the literal, so the branch probably never runs. I'll use `equals` with `trueString` as the receiver so a missing key can't throw. The same `==` string comparison appears across the plugin's other listeners (smoke, blindness, mines, fly sound), and those need the same fix.

The gold-block `onPlayerInteractEvent` has no `@EventHandler`, so Bukkit never calls it, and it needs one. Once it runs, its damage loop calls `distance` between every online player and the entity. Bukkit throws when the two locations are in different worlds, so I'll check that the worlds match first. It also calls `setHealth(getHealth() - 5)`, which throws when health is below 5, so I'll clamp it at zero. The tesla loop in another listener has the same cross-world distance problem and wants the same guard.

The firework type uses `r.nextInt(4) + 1`, which only gives 1 to 4. The chain of `if (rt == n)` assignments continues past what I'm editing, and there is probably a fifth type that can never be picked. Changing it to `nextInt(5) + 1` makes 1 to 5 reachable. I should confirm the chain actually has an `rt == 5` branch, or the widening just falls back to BALL.

Tests should cover these cases:
- Two players each fire below the clip size without triggering a reload.
- One player reaching the clip size reloads only that player, and the reload removes only their count.
- Left-click actions neither fire nor count.
- With `_Explo_Gun_Ak47_Spread` set to "true", the spread branch runs.
- The grenade handler is registered.
- A player in another world is neither damaged nor causes an exception.
- A player with under 5 health ends at 0 rather than the call failing.